The status bar styling on the main tab screen is attached to the wrong tabs. Tab 1 shows the "my lesson" colored status bar when it should be transparent. Tab 2, the login-gated tab, should show that colored bar once the user can actually open it. The status bar needs to match the page that is really on screen.

In `interceptCheck`, positions `HOME_TAB_INDEX`, 1 and 3 each set the status bar before the switch goes ahead. `HOME_TAB_INDEX` and 3 use a transparent, non-light bar. Tab 1 calls `setStatusBar(true, R.color.color_home_my_lesson)`. Tab 2 sets nothing: it checks `BBAccount.loginState()`, and when the user is logged out it sends them to log in and returns true to block the switch. So the lesson color sits on the wrong tab, and tab 2 keeps whatever bar the previous tab left behind.

I'll give tab 1 the same transparent setting as tabs 0 and 3. I'll put the lesson-colored call inside tab 2's branch, after the login check. That way it only runs when the switch really happens. If I placed it before the check, a logged-out tap would recolor the bar while the user stays on the old tab. I still need to check what happens on the switch after a successful login. It probably goes back through `interceptCheck` and then picks up the color. A test should cover four cases: tab 1 is transparent, tab 2 logged in shows the lesson color, tab 2 logged out leaves the bar unchanged, and tab 2 right after login shows the color.